The post detail presenter no longer compiles against the reorganised packages. Its imports point at the old locations of the popup option types, the link handler, the link data model, the list item classes and the popup option item. Those classes have moved or been renamed, and the link handler's constructor has changed. The wall's post detail screen needs to build and behave as it did before.

Right now PostDetailPresenter imports PopupOptionType from popupmenu, LinkHandler from linkhandling, LinkData from linkdata, ListItem and ListItemData from listitems, and PopupOptionItem from popupitems. Sibling wall classes are also moving to new package names, such as session.CacheKeys and autoplay.AutoplayStatus. So this file has to point at the new homes: app.options, app.browser, app.items plus model.ListItemData, and popup.PopupOptionItem. The link data type is now LinkTarget, so openLink takes a LinkTarget. It still reads getUrl() to build the UniversalLink, which means that accessor probably survives the rename, but I should check. LinkHandler is now built from the activity alone, so the shareHelper setup drops the email, password and user data arguments.

Once the constructor is simplified, the locals for current user email, password and userData in that setup method are probably unused. I'll leave them for now and check later whether the model getters have side effects before removing them. I also need to confirm that LinkHandler no longer needs those credentials internally for sharing. A useful test is to compile the wall module, then check that opening a link from a post still redirects and that sharing still works through the new handler.